In `TransportRuntime.newTransport`, the local variables have generic names like `set` and `str`. That makes it hard to see which value is the encoding set and which is the endpoint used to build the extras string. I want the method to read clearly with no change in behaviour.

`newTransport` picks a set of encodings: an unmodifiable view of `EventData.encodings` when `eventData` is non-null, otherwise a singleton "proto" encoding. It sets the backend name to "cct". It then builds `extras` from `eventData.endpoint` and `eventData.apiKey`. When both are null, extras is null. Otherwise it is the "1$" prefix, the endpoint, a backslash, and the key, with a missing key written as empty. The problem is only naming. `set` and `str` say nothing about their role, while the comment already speaks of "endpoint". Renaming them to `encodings` and `endpoint` lines the code up with that comment and with the field names.

I am only renaming locals, so nothing else in the file or project needs to change. I keep `id` as is, since it is reused for both the key and the final string. The null branch of the ternary sits oddly next to the later dereferences of `eventData`. That deserves a separate look and is not part of this rename.

Existing tests should pass unchanged. They should pin down that the `TextureEntry` receives the encoding set, that the extras bytes match the UTF-8 of "1$" plus endpoint, backslash and key, and that extras is null when both fields are null.